Several activities still wrap every findViewById result in an explicit cast, and pass the speech rate as a cast double. Both are redundant now that findViewById is generic. The noise should go so these files read cleanly and stop drawing redundant-cast lint warnings, with no change in behaviour.

In CardListActivity, the click handler pulls the favourite ImageButton out of the row view with a cast on findViewById. setUpRecyclerView does the same for the RecyclerView. The TextToSpeech init callback passes (float)1.0 to setSpeechRate. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make the IDE warn. The float cast on a double literal is just a roundabout way to write 1.0f.

I drop the casts and use a float literal. I don't add a helper or move to view binding, because that would be a bigger change than a cleanup calls for. The same pattern appears in FavActivity, MainActivity, InstructionDetailActivity and InstructionListActivity, so I sweep those in the same pass. Nothing at runtime should change. A test only needs to confirm that the lists still inflate and the favourite toggle still finds its button.